In the SIP history list, a record whose timestamp, investment or interest rate cannot be parsed leaves the row showing whatever text the recycled view last held. That means the row displays another record's date and figures as if they belonged to this one. Such a row should instead show no figures at all.

Right now `onBindViewHolder` in `SIP_HistoryListAdapter` builds everything inside a try block. It formats the timezone string through `Long.parseLong`, and it formats the investment and `getSip_interest()` through `Double.parseDouble`. The catch block is empty. RecyclerView reuses views, so when a parse throws, `txt_Timezone` and `txt_data` keep the text from the last record bound to that holder. This can happen before either setText runs, or after only the first one has run. The user then reads numbers that belong to a different SIP entry. The existing comment already describes this swallowing.

The smallest fix is to clear both TextViews in the catch. This covers a failure at any point, including the case where the timestamp succeeds and the data line fails. In that case the row is blanked entirely, with no half-valid row left behind. The delete listener is set after the try, so it is still wired up. I'll update the comment to match. The EMI `HistoryListAdapter` has the same pattern and needs the same fix. A test should bind a valid record and then a malformed one to the same holder, and check that both fields end up empty.